The personal info screen subscribes to its view model's UI state through an unclear one-letter method `a` and field names that no longer match the renamed state holder. Loading, response handling and the avatar should keep working, using standard LiveData observation like the other screens.

Right now `initViewObservable` in PersonalInfoActivity calls `a(this, observer)` on `loadingEvent`, `responseEvent` and `avatarEvent`. It is unclear what `a` is, and it hides that these are LiveData subscriptions tied to the activity's lifecycle. The other screens in this change, such as PersonalCenterFragment and LoginActivity, now call `observe(this, ...)` on fields like `loadingState` and `errorEvent`. I'll do the same here. I'll point the observers at `loadingState`, `errorEvent` and `avatarUrl` on this view model's `uiState`. The `Observer` bodies stay as they are: `toggleLoading`, the expired-login check, and `ImageLoadUtil.showAvatar`. I considered keeping the old field names and only swapping `a` for `observe`, but the state class fields are being renamed too, so the names have to match it.

One thing to confirm is `errorEvent`. The existing comment says every generic response reaches the expired-login check, so I need to check that the view model still posts all responses there, not only failures. The view model's state class probably needs the matching renames, and any other observers of the old names need updating. A test should confirm that the loading indicator toggles, that the avatar draws after a load or upload, and that an expired-login code still triggers the base class handling.